The sign-up code still builds its observables with the RxJava 1 experimental factory Observable.fromAsync and the AsyncEmitter type. In newer 1.x releases that API was renamed, so the repositories, use cases and their closure classes no longer compile after a library upgrade. Move the sign-up flow (repositories, use cases and the emitter-taking callback classes) to the stable Observable.create / Emitter API. Each backpressure mode stays as it is: LATEST, DROP or NONE, wherever it was chosen. Nothing the subscribers see may change. Emissions, completion and error forwarding must stay identical, so the upgrade is a pure API migration.

In this repository each method builds its observable with Observable.fromAsync. getSignUpParam reads the first stored sign-up record from a default Realm instance and emits one SignUpUser, then completes. saveBasicInfo, saveTwToken and saveFbToken run an executeTransactionAsync and pass onNext/onCompleted to the emitter, or pass the error through Realm.Transaction.OnError. All four use AsyncEmitter.BackpressureMode.LATEST. The problem is only the API surface. RxJava 1.x turned the experimental fromAsync/AsyncEmitter into Observable.create(Action1<Emitter<T>>, Emitter.BackpressureMode), so these call sites stop compiling once the dependency moves forward.

The lambda bodies don't touch any API that is leaving. They call only onNext, onCompleted and onError, so I can swap the factory and the enum qualifier and leave the Realm logic alone. I'm not switching to the older Observable.create(OnSubscribe) or to Observable.fromCallable. Either one would drop the explicit backpressure mode the code chose on purpose, and fromCallable doesn't fit the callback-driven Realm transactions. One thing needs a careful check: Kotlin must resolve Observable.create with a lambda plus a BackpressureMode to the two-argument Emitter overload and not to the OnSubscribe one. The second argument should decide that, but the compiler has to confirm it.

Other parts of the sign-up flow have to move with this. The use cases SignUp3RegistrationUseCaseImpl (DROP for createSignUpParam, LATEST for Facebook/Twitter) and SignUpAccountEditUseCaseImpl (NONE) get the same change. Classes that hold or receive the emitter, such as SignUp3RegistrationUseCaseImplConnectWithFacebookClosure1x1 and SignUp1InterestedLanguageRepositoryImplGetClosure, need their parameter types changed to Emitter. Several closure files import short aliases like a_2, b_2, e_2 and ad under unclear names. Those should become explicit aliases of rx.Emitter, rx.functions.Action1, rx.Observable and io.realm.Realm, so the existing bodies keep compiling without being touched. io.realm.aq stays as it is and probably still needs a look.

A test should check the observable behaviour. getSignUpParam emits exactly one item and then completes. Each save method emits the updated RealmSignUp and completes when the transaction succeeds, and forwards the error when it fails. The backpressure mode passed in each place should match what was there before.